Decoding a card photo with IDCardDecodeAPI can fail because the output folder (by default /sdcard/wltlib) is not reliably created first. The native decoder and the wlt.dat/zp.bmp writes need that directory to exist, or no photo is produced.

Both decode paths in IDCardDecodeAPI fall back to /sdcard/wltlib when no folder is given. They then call SDKUtilty.fileIsExists(folder, true) before handing the folder to IntegratedwltGetBMP, or before building wlt.dat and zp.bmp paths under it. The name suggests that helper checks and creates a file, not a directory, so the wltlib folder is probably never made as a directory. In the second method a failed write is only logged, and decoding still runs and returns true, so the caller sees success with no photo.

I'll switch both call sites to a directory check with the same create flag, rather than having callers build the folder themselves. This keeps the single helper pattern both methods already use. A test should start with a missing folder and assert that it exists as a directory afterward. It should also check that an existing directory is left alone.